When an ad network already holds a ready ad, calling loadAds again never tells the caller: the instant report is lost, and Unity stays marked as loading with no request pending. Once one network answers a round, later errors from the others can still trigger a second callback. Each round should give exactly one result, and a stale Facebook ad should be fetched anew.

Right now loadAds calls loadFan, loadAdmob and loadUnity, and only then sets isLoading to true. A network whose ad is already ready reports inside that call. The loaded handler probably gates on isLoading, so it sees the previous round's value and the result is dropped. On the Unity side, isLoading is set to true even when initialize is skipped because an ad is ready, so Unity looks busy forever. The error handlers assign isLoading = (adListener != null), which can turn an ended round back on, and that lets a late error report after a success. I set isLoading before the three calls and make each onError combine its check with the current value, so an ended round stays ended. Moving the flag alone is not enough, because the errors would still reopen the round.

Other files change with this. UnityUtils must report onLoaded at once when an ad is ready and mark itself loading only when it initializes. FacebookUtils must stop counting an invalidated ad as loaded. BannerAd also gets to destroy the AdMob banner. Tests should pin three things: a second loadAds while an ad is ready yields a second loaded, Facebook answering first gives one result with no error afterwards, and a stale ad is refetched.